When fetching carts fails, subscribers to the cart-fetching observable get an error result immediately followed by a success result, so anything watching the fetch ends up thinking it succeeded. Each fetch should report exactly one outcome: success when it worked, an error ("Error fetching carts") when it did not. That way the UI and callers can react correctly to failed fetches.

In the `onEvent` handler, a failed result triggers a `notifyEvent` with an error response right away. Later in the same handler, after the in-progress flag reset and the log lines, there is an unconditional `notifyEvent` with an empty success response, followed by `clearLastResult()`. On failure, observers therefore see two events, and the last one says success. The error notification also fires before the flag reset, which goes against the comment saying the flag is cleared before observers are notified. A subscriber that reacts to the error by starting a new fetch could probably still see the fetch as in progress.

The cleanest fix is to keep only the `fetchAllCartsDone` call in the early branch, which now runs only on success, and to pick the response type at the single notification point. I would not just add an early return after the error, because that would skip the flag reset, the logging and `clearLastResult()`. With one notification point, both paths keep the same ordering. A test should check that a failed fetch emits exactly one event carrying the error and that a successful one emits exactly one event with no error. It should also check that the in-progress state is already cleared when a subscriber receives either event.